The dropdown setup in ConsultPoliticsEditActivity keeps its inflated popup content in a local named `inflate`. The name says nothing about what the view is and reads like a method call. The code should use a descriptive name that matches the dropdown fields around it, so the setup is easier to read. Behaviour must not change.

Right now the setup code inflates `R.layout.list_department` into a local called `inflate`. From that view it pulls the `listView` and stores it as `dropdownListView`. It then passes the same view to the `PopupWindow` constructor for `dropdownPopup`. The name is a verb taken from the inflate call, and it hides the fact that this view is the root of the dropdown popup. The nearby fields already use a `dropdown` prefix (`dropdownListView`, `dropdownAdapter`, `dropdownPopup`), so I'll call it `dropdownView` to match. This is part of a wider readability cleanup that also replaces magic numbers and vague names with clear constants and names.

This is purely a rename of a local variable. There are two uses: the `findViewById` lookup and the `PopupWindow` constructor. Both must change together so nothing points at the old name. The layout, the MATCH_PARENT/WRAP_CONTENT sizing, the background drawable, outside-touch and focusable settings all stay exactly as they are. No new test is needed beyond checking that the file compiles and the department dropdown still opens and lists entries.